The item-click handler in the bar search screen names the picked bar `gi`, which says nothing about what it holds. Other activities' click and callback handlers have the same kind of opaque names. Rename these so a reader can tell what each value is, without changing behaviour.

In `onItemClick`, the bar search activity takes a `BarInfo` from the parent adapter view at the clicked position and stores it in a local called `gi`. It then puts its address, id and name into an intent under "address", "TBID" and "JIUBA" and passes that intent to `setResult` with code 250. The name `gi` does not say that the value is a bar. I'll rename it to `barInfo`, matching the type. Everything else stays exactly as it is: the extra keys, the result code and the cast. The comment says the caller reads those keys, so changing them would break the screen that launched this one.

The same cleanup applies to similar handlers elsewhere, such as the `gi`, `qlvb` and `mIntent` locals in the group and friend search screens. Since this is only a rename of a local, the compiler checks it. I don't need a new test. At most, an existing check that the result intent still carries the three extras under code 250 should keep passing.